The checkout API interface, like its siblings for account, store, barcode and auth calls, declares every endpoint as returning a type called `u` imported from `g.c`. That name is unclear: nobody reading the interface can tell it is a single-value reactive result, and callers and tests have to guess. I'd like each endpoint in this interface, and the related API interfaces, to state its return type plainly as the standard RxJava `Single` of the same payload, so the contract is obvious and consistent across the data layer. Endpoint paths, parameters and payload types should stay exactly as they are.

Right now the checkout interface has seven Retrofit methods: getBasket, addProductToCheckout, addBundleToCheckout, changeProductQuantity, deleteProductFromCheckout, putCollectionLocation and putDeliveryLocation. Each one returns `u<...>` from the `g.c` import. Their usage reads as a one-shot async result wrapping the response body, which is what RxJava's `Single` is. But the name says nothing, so the interface hides its contract. The same pattern shows up in MyAccountApi, StoreApi, BarcodeApi and AuthApi, so the fix should cover all of them together rather than leave the data layer mixed.

The fix is to swap the import for `io.reactivex.Single` and change each return type from `u<T>` to `Single<T>`. The generic argument stays the same, including the `Response<...>` wrappers in the account and store interfaces. I'd rather not add a typed alias or a wrapper interface over the opaque type. That would add a layer that still points at an unclear name. Using the library type directly is what the method shapes already suggest. I leave the annotations, path and query names and bodies alone. That includes the note that putCollectionLocation's `checkoutId` parameter fills `{basketId}`, since renaming it is a separate concern.

The main risk is outside these files. Retrofit must have a call adapter that can produce `io.reactivex.Single`, so the Retrofit builder setup probably needs a look. Anything that consumed `u` directly also needs checking: repositories, use cases, mocks in tests, and any code calling operators through that type. Those call sites should compile against `Single` with little or no change if `u` really was the same type under another name. Still, each one needs to be confirmed, because if it wasn't, operator names or behaviour could differ.

For tests, I want each checkout endpoint, driven through a mock web server, to emit exactly one value on success and an error on an HTTP failure. For the endpoints that return `Response<...>`, a non-2xx status should still arrive as a value with the status available, not as an error. Tests that stub these interfaces should now return `Single.just(...)` or `Single.error(...)` and keep passing.